Once a downtime has been recorded, login never happens again. Every login attempt returns early, even after the downtime check finds the service back up or fails to get an answer. Login should go ahead normally when the service is not actually down.

Right now, in UserLoginTask, whenever DowntimeData.getLastDowntimeMinutes(context) is above zero, I fetch the downtime state through DowntimeFetcher. The early return sits outside the inner check, so the task exits without sending a login request in every case. That includes the case where downtimeData is null, either because the fetch failed or because nothing was returned, and the case where isDowntime is false. A single recorded downtime therefore blocks login until that stored value goes back to zero. The comment above the block describes this behaviour as if it were intended.

The fix is to move the return inside the branch that sets the DowntimeException. Only a confirmed downtime stops the task. Every other outcome falls through to the normal login path. I also reword the comment to match.

Edge case: if the fetch fails and downtimeData stays null, the task now attempts a real login. That seems right, because the request's own error handling covers connection failures.

Tests should cover three things. With a recorded downtime and isDowntime true, no request is sent and the exception is set. With isDowntime false, a request is sent. With a null result, a request is also sent.